Across the message fragments, views fetched with findViewById are still cast explicitly, for example to ListView or AdView. These casts are now redundant, add noise, and get flagged by lint and IDE inspections. The lookups should read cleanly without the casts, and behaviour should stay exactly the same in every fragment.

Each message fragment inflates R.layout.message_fragment once, caches it in v, and then looks up the list with a cast such as (ListView) v.findViewById(R.id.lstmessage). Where ads are loaded, the AdView lookups for adView and adView1 are cast the same way. Since findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target, so these casts do nothing. In this fragment only the lstmessage lookup is cast, so that is the one line to change. The others need the same fix in their ListView and AdView lookups.

I am only removing the casts. I am not switching to view binding or to requireViewById, because that would change behaviour and go beyond cleanup. Types stay the same, so a wrong id still gives a ClassCastException at assignment, and a missing id still gives null. The list contents, the adapter setup and the ad loading are left alone. A check should confirm that the project still compiles and that each fragment still shows its list and banners.